The font preview shares one static field across every FontFragment instance. If more than one font list exists, typing in the sticker text box can update a preview row belonging to a different list. Each list's preview should follow only its own rows.

Right now FontFragment.fontPreview is static, and each getView call reassigns it. So it holds the most recently built row across all fragments, not just one. FontTextWatcher reaches it through the class in both onTextChanged and afterTextChanged, setting it to TextStickerActivity.inputText's text. With two fragments alive, or with a stale fragment left over after recreation, the watcher writes into whichever fragment built a row last. A static view reference can also outlive its fragment. The watcher already holds adapter.fragment, and it uses that to call fontAdapter.notifyDataSetChanged(), so the matching fragment is already within reach.

My plan is to make fontPreview an instance field and read it through adapter.fragment in both callbacks. That keeps the watcher's writes and its rebind on the same fragment. Everywhere else that reads FontFragment.fontPreview statically will stop compiling, so each of those spots needs a look. fontPreview can still be null before the first row is built, just as it can now. A test should build two fragments, type in one, and check that only that fragment's preview text changes.